On the profile PIN check screen, a wrong PIN shows no error while the digits are still entered. The error appears only after the PIN is cleared, about two seconds later. The error should show right away with the wrong digits, then clear together with the PIN.

Today `handlePinFailure` in `VerifyProfilePinViewModel` sets `pinState` to `None`. Only after the 2000 ms delay does it clear `pin` and set `pinState` to `Failed`. The notification and analytics event fire at once, but the error styling lags behind them and lands on an empty PIN field. The states are in the wrong order. I'll swap them so `Failed` is set immediately and the delayed reset returns `pinState` to `None` along with the empty pin. I'll keep the delay and the `launchWhileVisible` scope, and update the comment that describes the in-between status.

The `isEntry` check in the UI file already accepts both `None` and `Failed`, so typing after a wrong PIN probably still works. Its KDoc describes the old sequence, though, and needs rewording. The test in `ProfilePinTest` should enter "1111" and wait for `Failed`. It should assert that pin is still "1111" at that point, then wait for the pin to clear and assert the state is back to `None`. After that, the correct "4321" should still reach `Success`.